Across the app, view lookups are still written with an explicit cast on every call, for example wrapping each findViewById in a cast to TextView, ImageView or LinearLayout. The same goes for the helper and dialog builder getView calls. These casts no longer do anything useful. They clutter the initView methods, show up as redundant-cast lint warnings, and mean a field's type is written twice. I'd like these lookups cleaned up in the share popup and its sibling screens so the code reads as plain assignments. Behaviour and the views that get bound must stay exactly the same.

In SharePop.initView most widgets are fetched with view.findViewById and then cast by hand to their field's type. That covers the share buttons, the poster area (ll_down, tv_day, tv_week, iv_cover and the rest), the QR image and the text labels. A couple of lines, tv_realname and tv_level_name, are already written without a cast. So the file currently mixes both styles.

The casts exist because findViewById used to return a plain View. Modern SDK and support versions declare it generically, so the return type is inferred from the assignment target. That makes every cast here redundant, and lint flags it. The only line worth a moment's thought is `line = (View) view.findViewById(R.id.line)`. That cast is a no-op even on old APIs, so dropping it is trivially fine.

I'll drop the casts and leave each field, each ID and the order of assignments untouched. An alternative would be to switch to view binding. That would change how every field is declared and used, so it is far more than this cleanup needs. The same edit applies to ShareMarketPop, MemberInfoActivity, CustomerDtlActivity, VisitingRecordActivity and MemberSearchActivity. It covers findViewById in activities and the getView calls on the adapter's BaseViewHolder and the dialog builder. Removing a cast from getView is only valid if those helper methods are generic in their return type. I'll confirm their signatures before relying on inference there.

One edge case: inference removes the cast but keeps the runtime check. If a layout ID ever pointed at a different widget class, it would still fail with a ClassCastException at the assignment. The failure point stays the same, so no behaviour changes. I also need to confirm the project compiles against an SDK where the generic signature exists. If it does, no runtime test is needed. A successful build plus a quick smoke run of the share popup, so every field binds and its click listener is attached, pins down that nothing moved.